A DinTucker model trained with a different core rank per mode is predicted as if every mode had the first mode's core rank. Predictions and mode extraction then read the wrong number of factor columns for the other modes. Prediction should use each mode's own trained core rank.

Today, training stores only coreRanks[0] into CommonPara.coreRank. At prediction time every entry of coreRanks is set from that single value. So a model trained with ranks 2 and 3 predicts with 2 for both modes. TensorUtil.getMode also sizes its u columns from coreRank alone. I could just store the maximum, but that is still wrong for the smaller modes. So I keep the per-mode array on CommonPara and set coreRank to the largest rank, which matches the number of u columns in the model table. Models saved before this have no per-mode array. When it is null, prediction and getMode fall back to coreRank for every mode. The copy constructor has to carry the array over too, and I still need to check how CommonPara is serialized so the array survives the round trip.

The test trains with core ranks {2, 3}, rebuilds the parameter rows the service writer would store, and predicts. It asserts that the job's coreRanks parameter is "2,3" rather than the old "2,2".